The multi-dashboard click listener does not build against the project's public dependencies. The logout confirmation, the support-contact name parsing and the "coming soon" alerts all call classes and fields with unclear, single-letter names (builder fields like `a`, `d`, `f`, `k`, helpers like `la.x_2.I`). Static calls into the utilities object also do not resolve from Java. The listener should compile against the standard AndroidX and Kotlin library APIs and behave exactly as it does now. That means the same dialog texts, a non-cancelable logout prompt, the same OK and Cancel handlers, and the same quote-trimming and comma-splitting of the support name.

In kind 2, the listener builds the logout prompt through a class named `c_2` in the appcompat package. It writes straight into a params object typed `AlertController.a_2`. Field `d` takes the title, `f` the message, and `k` is set to false. Then `c` and `b` attach the OK and Cancel listeners, and `a()` creates the dialog before `show()`. None of these names are public API, so the code can't be read or relied on. The clearest mapping is onto `AlertDialog.Builder`: `d` is the title, `f` the message, `k` cancelable, `c` the positive button, `b` the negative button, and `a()` is `create()`. That order matches the existing comment, where OK goes to `ConfirmDialogClickListener` kind 2 and Cancel to `DialogDismissListener` kind 3.

I prefer the public builder setters to keeping any field-level access. `AlertController` internals are not a stable surface, and the setters express the same four properties directly. I'll keep the title in its own local, as it is today, so nothing about string lookup order changes.

Kind 3 cleans the stored `userName` through two unclear helpers. One takes a char array holding a double quote and then the string. The other takes the string and a one-element array holding a comma and yields the list fed to the dialog. Going by the comment and the arguments, these are the Kotlin stdlib `trim(vararg chars)` and `split(vararg delimiters, ignoreCase, limit)`. From Java they are `StringsKt.trim(str, delimiter)` and `StringsKt.split(strL, stringArray, false, 0)`, where false means case-sensitive and 0 means no limit. Neither returns null, so the existing null check on `strL` is now always true. I'll leave it, because it costs nothing. The `strList != null` guard still matters for what gets shown. I'll reword the comment to describe trimming and splitting rather than the helper names.

For kinds 6 and 7, `CommonUtils` is probably a Kotlin object whose `showErrorDialog` carries no `@JvmStatic`. The Kotlin callback calls it as `CommonUtils.showLoadingDialog`, while from Java it needs `CommonUtils.INSTANCE`. I could add `@JvmStatic` on the Kotlin side instead. Going through `INSTANCE` keeps this edit local, though, and avoids touching the utilities file's other callers. The same cleanup is running across sibling files: the contact listeners now use `startsWith`, `replace` and string concatenation, and the activity gains `DEFAULT_MODE` and a `@JvmField userName`. That last change is what lets this listener read `activity.DEFAULT_MODE` and `activity.userName` directly. The import of `AlertController` becomes `AlertDialog`, and `kotlin.text.StringsKt` is needed.

A test should pin down the following. The logout dialog shows the `logout_` title and the confirmation message, ignores back-press, and routes OK to logout and Cancel to dismissal. A `userName` like `"a","b"` wrapped in quotes is trimmed at both ends, split on commas, and produces one entry per number. Kinds 6 and 7 show the alert with "This feature is coming soon !!".